The widget fetch code in this file is hard to read because several names do not match what they refer to. Three imports are given aliases that hide the real types: the entity's video preview class, the button style enum and the callout style enum. Two locals are named vaguely or wrongly, one holding the slot lookup key and one holding the parsed widget type. I want the code to use the real type names and locals whose names say what they hold, so readers can follow and search it easily. Behaviour must stay exactly the same.

Right now the coroutine walks each layout and slot, builds a lookup string of the form "layout-<layout>-slot-<slot>", and reads the widgets map with it, skipping the slot when there is no entry. That string lives in a local called `formatted`, which says how it was made but not what it is for. Further on, the widget's `key` is upper-cased with Locale.US and turned into a `WidgetType`, falling back to UNSUPPORTED. The result sits in `widgetKey`, yet it is a type and not a key. It is compared against `WidgetType.UNSUPPORTED` and passed as `type` to `WidgetEntity`. Having both `widgetResponse.key` and `widgetKey` in the same block invites confusion.

The imports are the other part of the problem. `VideoPreviewData` is brought in as `UserVideoPreviewData`, `ButtonStyle` as `ButtonType`, and `CalloutStyle` as `CalloutAlertType`. No other import in the file's import block uses those names, so the aliases don't seem to resolve any clash there. They only make a search for `ButtonStyle` or `CalloutStyle` miss the places where the enums are mapped from `btnClass` and `alertClass`. Other imports in this file probably still need a look to be sure the plain names don't collide with anything. The `...io.model.receive` types are all named with a `Response` suffix, which is probably why the plain names are free.

One option would be to keep the aliases and just document them. A cleaner fix is to import the real names and use them directly. That way the `ButtonStyle.values()` and `CalloutStyle.values()` lookups and their UNSUPPORTED fallbacks read the same way as their declarations. The same goes for the explicit `VideoPreviewData` type on the preview fetch result. For the locals, `slotKey` names what the string is used for, and `widgetType` matches both the value's type and the `type` parameter it is passed to.

There are no real edge cases because this is renaming only. I will check that the slot key string, the `?: continue` on a missing slot, the `_hideMobile == true` check, the Locale.US parse, and the UNSUPPORTED skip all keep the same logic. `ButtonStyle` and `CalloutStyle` still fall back to UNSUPPORTED when no class matches. The video preview path still calls `repository.fetchVideoPreviewData(widget)` and saves the result through `videoPreviewDataDao`, catching IllegalStateException as it does now.

Elsewhere, I'll search the project for the same aliases, in case other files or tests import these types under the same alias names and should be updated to match. Those changes go alongside this one. Because the local names are scoped inside the loop, nothing outside this file depends on them.

Existing tests for the fetch coroutine should pass unchanged, and that is the check that matters. If coverage is thin, a test should pin down a few things. A slot with no entry under its key contributes no widgets. A widget with `_hideMobile` true is skipped while null counts as visible. An unknown key is dropped. An unmatched button or callout class maps to UNSUPPORTED. The video preview data is saved for video widgets.